The alert-dialog builder and the classes around it are hard to read and maintain. Parameters carry meaningless names such as paramInt, paramCharSequence and paramOnClickListener. Locals are called localAlertDialog and localObject. Window sizes and button ids are written as bare numbers like -1 and -2, and system services are looked up by raw strings. Because of this, every method's intent has to be worked out from its body or a comment. The builder should read plainly, with descriptive names and the platform's named constants, and its behaviour should stay exactly as it is today.

The builder keeps an AlertParams and has fluent setters for title, message, custom title, the positive and negative buttons, cancelable, items and single-choice items. The Res variants resolve text immediately through params.context.getText. create() builds a MyAlertDialog, applies the params to its controller and sets cancelable. It enables cancel-on-touch-outside only when cancelable is true, then clears the cancel listener and the completion. show() calls create(), shows the dialog, and then sets the window width to -1 and the height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability: almost every argument is named paramX and every local localX, so intent lives only in comments.

My plan is purely a rename. The constructor takes context. The Res setters take titleRes, messageRes or textRes. The text setters take title, message, customTitle or text. Button listeners become listener, and setSingleChoiceItems takes items, checkedItem and listener. I'll update the Javadoc on setSingleChoiceItems, which currently says "paramInt is the initially checked index", so it names checkedItem. Otherwise the doc would point at a parameter that no longer exists. In create() and show(), the locals become dialog and layoutParams. In show(), I'll replace -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I can then drop the comment, because the constant names say the same thing.

One detail is the cast in setCompletion((TaskCompletionSource) null). It exists only to pick a type for the null. MyAlertDialog has a single setCompletion(TaskCompletionSource) in the lines I'm touching, so a plain null should resolve without ambiguity. That lets me remove the bolts.TaskCompletionSource import from this file. If an overload of setCompletion turns up elsewhere in the dialog class, the call would become ambiguous and stop compiling. I'll check that before finalising. I'm not trying to pin these numbers down with a new type or wrapper. The framework constants already exist and are exactly what the bare numbers stand for, so using them adds no surface area.

For consistency, the neighbouring classes get the same treatment. In MyAlertDialog, the parameters are renamed to context, themeResId, title, view, whichButton, text and completion. The "input_method" lookup becomes Context.INPUT_METHOD_SERVICE, and its show() uses the named layout constants. In AlertParams, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The -1 and -2 button ids in apply() become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The locals become listView and itemLayout. MyAlertController gets the same parameter renames. If any of those files pick up imports that end up unused, I'll clean them up.

For edge cases, I'll keep the ordering and conditions identical. The cancel-on-touch-outside flag still depends on params.cancelable. The setters still assign in the same order, so later calls still overwrite earlier ones. setSingleChoiceItems still sets singleChoice to true. Null button text still leaves a button unset, because that check lives in AlertParams.apply and does not change. The width and height values in show() stay numerically the same as the constants. The renames touch only parameter and local names, so no caller needs to change. The public method names and signatures, including types and order, stay as they are.

A test should confirm that nothing observable moved. After the builder's show(), the window attributes should report MATCH_PARENT width and WRAP_CONTENT height. A cancelable builder should yield a dialog that cancels on outside touch, and a non-cancelable one should not. The completion should be null after create(). Positive and negative text should land on the matching DialogInterface button ids. setSingleChoiceItems with a checked index should produce a single-choice list with that item checked.